Three Robolectric test classes each copy the same block that connects to a fake camera over Wi-Fi: init SJCamManager, register an OnConnectionCameraListener, then wait on a flag. The Amba test also checks the reported model. This duplication makes the setup hard to keep consistent. The tests should share one way of connecting as the app does, and the Amba test should still assert the model the camera reports.

Today AmbaCameraTest.connect, MediaListActivityTest's setup and CamControlActivityTest.setUp each call SJCamManager.initCamera with the Robolectric application and call getCamera().connection with an anonymous listener. They then block with waitUntil("connection", ...) on a boolean array. The Amba copy sets its flag only when info.getCameraModel() equals the expected model. So a wrong model shows up as a "connection" wait failure, not as a clear model mismatch. The other two copies set the flag on any success. The error callback is empty everywhere.

I'll put one static helper in TestCameras, which already owns the fake servers and the wifi() setup. It connects the same way, stores the reported model in a one-element String array, waits until that is non-null, and returns it. The Amba test can then assertEquals(model, TestCameras.connect()), which gives a direct model mismatch message. The other two tests just call it and ignore the result. One edge case stays: if the camera reports a null model, the wait never finishes. Waiting on a null check rather than a separate flag accepts that risk. The CameraInfoModel and OnConnectionCameraListener imports move into TestCameras. Each test drops the imports it no longer uses.